The customer details screen binds its heat indicator and tag list to view IDs that no longer match the renamed layout, and other screens have bare bind annotations with no ID at all. The views need to bind correctly again so these screens build and run without crashing.

In CustomerDetailsActivty, mHotIv is bound to R.id.heat_iv and mTagRecyView to R.id.tag_rec_view. The layout IDs have probably moved to camelCase names that match the fields. If so, those references fail to compile, or Butter Knife throws on a missing required view when the activity starts. Other activities in the same sweep have bare @BindView and @OnClick annotations with no ID, which cannot work either. I point the two bindings at R.id.hotIv and R.id.tagRecyView. That is simpler than renaming the layout back, and it keeps field and ID names aligned the same way the other activities now use.

I still need to check the customer details layout to confirm these IDs really exist there. I should also check that no other code refers to the old names. A test should open the details screen and confirm that the heat icon and the tag RecyclerView both bind without a missing-view failure.